When a new mandate is submitted with an empty mandate id, nothing in the server-side screen tests checks that it gets refused with the message "Mandate id is mandatory". Without such a check, a regression could quietly let mandates be stored with no identifier.

The server-side screen tests log in through a Browser helper and check the page HTML with assertTrue, passing the page text as the failure message. Nothing covers mandate creation validation yet. Only the test file changes, so I expect the app already rejects a blank mandateId. What I want is to pin down that end-to-end behaviour through the real forms, not to add new validation.

The test loads /mandate/forwardMandate.do and first asserts that the form has an input named mandateId, so a renamed field shows up as its own failure. It then posts to /mandate/saveNewMandate.do with the page's token and an empty mandateId. Every other field gets a plausible value (Debit, BACS, HOST1, group 1, Active, Fixed, 10, GBP), so the only possible reason for refusal is the missing id. Finally it asserts that the response contains "Mandate id is mandatory". That text has to match the application's message exactly, which I still need to confirm in its resources.